When a song is downloading and the full player is open, its download button shows a spinning progress animation. If the user opens search on top of the player and then presses back, the player comes back with a fresh download button that no longer spins. The animation still runs, but on the old button that is no longer on screen. The player returned to after back should show the spinner on its own visible download button, so the user can still see that the download is in progress.

The full player is a PlayControlFragment shown through Screens. When search opens over it (the activity gets a new intent from Screens.searchIntent()), the fragment instance survives but its view is torn down. Pressing back recreates the view, so R.id.player_download is a new View object. The spinner animator was probably built against the button that existed when the player first opened a downloading song, and nothing rebinds it. The result is an animator driving a detached view while the visible button sits still. I need to confirm in the fragment code where the animator is created and whether it is held across view lifecycles.

The likely fix is to attach the animator to the current button whenever the view is (re)created. That means either re-pointing the existing animator at the new view in onViewCreated, or cancelling it in onDestroyView and starting it again once the new view exists and the current song's download task is still pending. Keeping one animator and calling setTarget on the fresh button is the smaller change. It also keeps the spin running instead of restarting it visibly. Whichever I choose, the old view must not stay referenced after onDestroyView, or it leaks the detached hierarchy. I also need to handle the case where the download finished while search was open: then the new button should show no spinner at all and the animator should not be started.

The test needs to read the animator, so the fragment has to give tests a way to get it, such as getDownloadAnimator(). It has to set the state up properly. It saves a SessionRecord download task whose sessionId matches a queued Content song, so the player treats the song as downloading. It queues that song through PlaybackManager, opens the player from the play bar, delivers the search intent, idles the main looper and presses back.

It should then pin down two things: that Screens.shown is the same PlayControlFragment instance as before (assertSame), and that the animator's target is exactly the view now returned by findViewById(R.id.player_download). Checking identity rather than just visibility is what catches the stale-target bug.